Several names in the page utility class misdescribe what they hold, which makes the widget-building and wiring code harder to follow than it should be. The third parameter of `getWidgetsInPage` is called `spaceId`, although the value it carries is probably a schema. The inner row array in the wire-info update loop is called `ja`. The first argument of `storeWidgetID` is called `defID`, although callers pass a widget name. I want these names to say what the values are. The public signature and all behaviour must stay exactly as they are, so this is purely a readability cleanup.

`getWidgetsInPage(String userId, JSONArray layout, String spaceId)` builds the widgets for each row of the layout. It only uses `spaceId` to pass it through as the third argument of `widgetUtil.createWidget(widgetID, rowObj, spaceId)`. From how the value is used, it is probably a schema identifier rather than a space ID. Anyone reading the method under its current name would look for space lookups that do not exist. I'll rename the parameter to `schema`. Java parameter names are not part of the call contract, so callers do not change. I still need to check whether the Javadoc above the method has an `@param spaceId` line, and keep it in step if it does.

The wire-info update walks `widgets` by index. For each entry it casts the element to a `JSONArray`, removes it from `widgets`, and then does the same for each column: cast to `JSONObject`, remove, update, and `add(col, widget)` back at the same position. Finally the row goes back with `widgets.add(i, ja)`. The name `ja` says nothing about the data. Since the surrounding comments and the loop variable `col` already talk in rows and columns, `row` is the obvious name. I'll change every use in the loop consistently: the cast, the `size()` bound, `get`, `remove` and `add`. The remove-then-reinsert order and the indices stay untouched.

`storeWidgetID(String defID, String widgetID)` compares its first argument by exact `equals` against the literals "Instances", "KPIs", "Alerts", "Dimensions", "Diagrams", "Reports" and "Human Tasks". It appends `widgetID` to the matching list and ignores unknown names, as its Javadoc states. The log message already prints "Widget Name:" and labels the method `storeWidgetID(String name,String id)`. So `defID` is the odd one out, and `widgetName` matches both the log text and the doc comment. I considered plain `name`, but `widgetName` sits better next to `widgetID`. I'm not touching the chain of independent `if` statements or the log label string, because changing either would go beyond a rename.

Nothing else has to move. Every rename is local: a parameter or a loop variable in this class. The public method keeps its types and order, and `storeWidgetID` is private. I'll make sure no field or other local in these methods is already called `schema`, `row` or `widgetName`, since shadowing would quietly change meaning. A search of the file should settle that.

Because behaviour must not change, the existing tests should pass without edits. If coverage is thin, a useful test would build a small layout and check that `getWidgetsInPage` passes its third argument through unchanged to `createWidget`. Another would push widgets named "KPIs", "Human Tasks" and an unknown name through the wiring path, and confirm that only the known names land in their ID lists, with exact-match comparison and the unknown name ignored.